The home screen's conversation list is still tied to the old `User2` contact type and to an adapter that needs the contact list and the contact DAO only to draw rows. The rest of the app is moving to the unified `User` entity and to the conversation adapter used by the chat history screen. The home screen should follow.

Two things are wanted. The home list should show the same conversation rows as the chat history screen. Deleting a conversation by long-pressing it should clear the local invitation records for that user, as the chat history screen already does.

This keeps the two screens consistent and removes the last uses of the old types.

`HomeFragment` holds a `ConversationAdapter` and a `List<User2>`. It builds the adapter only after the list headers are added, passing the users, the conversations and `dbHelper`. It reads conversations back through `getConversation(position - 3)`, because three header rows sit above the first conversation. On context-menu delete it removes the conversation from `EMChatManager`, then calls `ChatHistoryDao.deleteHistory` for that user name, then removes the conversation from the adapter. `ConversationAdapter` now takes `List<User>`. `ChatAllHistoryFragment` now calls `deleteInviteMessage` on the DAO, so this fragment's imports and the DAO call have to move with them.

I want the home screen on the same list adapter the chat history screen uses, built from just the context, the resource id and the conversations. I could instead keep `ConversationAdapter` and only switch its `User2` parameter to `User`. That would keep a second rendering path alive for the same rows and keep passing contacts and a DAO the list does not need. With the shared adapter, `getItem` must return an `EMConversation`, since its result is assigned straight to one. `HomeItemClickListener` reaches into `fragment.adapter` and also has to switch from `getConversation` to `getItem`.

The header offset of 3 has to stay exactly as it is in both the delete handler and the click listener, or the wrong conversation gets deleted or opened. The adapter must still be set after the headers. The `users` field becomes `List<User>`, and I still need to check whether anything still fills or reads it once it no longer goes to the adapter. A test should long-press the first conversation row and check three things: that conversation leaves both the chat manager and the list, the neighbouring rows stay, and the invitation records for that user name are gone. Tapping a row should still open the chat with the right name.